The after-sales flow for a sub-distributor's order has no test. From an order's after-sales screen, the 下级订单售后 entry should work in this order. First it lets the user choose one of their sub-distributor stores. Only then does it list that store's orders, which come from the server. Choosing an order fills in the related-order field with that order's code. Picking an order before a store is chosen should do nothing. This flow sits on server data and two pickers, so it needs a regression test.

Today the after-sales tests in this class start from a shipped order of the logged-in store and cover the ordinary complaint path. Nothing exercises the sub-distributor branch. In that branch NextAfterSalesActivity sends the user to SubDistributorsActivity to choose a store, and then to SubOrdersActivity to choose one of that store's orders. I want a test that drives it end to end through the phone. To get real data, I create a second Store (13800000002) that orders and pays for s1041, and I read its orderCode back from the server.

The guard matters. Tapping ll_next_after_sell_order before a sub-distributor is picked has to leave us on NextAfterSalesActivity. After tapping "下级门店", the screen should show the phone number 13800000002. The order picker should then list "订单编号：" followed by the code. Choosing it should return us with tv_next_after_sell_relation_order_info holding exactly that code.

The extra order is added to shared server state. Later tests that list this store's orders would probably see it and break. So I wrap the steps in try/finally, and inside synchronized(server) I remove every order with the matching orderId, walking backwards so the removals don't shift indices. Removing just that order is narrower than a snapshot/restore of the whole state. I move the phone steps into a private helper so the cleanup stays readable. Whether the two picker activities and the server endpoints they call already behave this way still needs checking in the rest of the project.